The camera setup in the image capture fragment passes bare zeros for the preview's target rotation and the capture mode. A reader cannot tell what these mean or whether they are right. The settings should say what they mean, and the capture behaviour must stay exactly the same.

The preview builder calls setTargetRotation(0) when the previewView has a display, and buildImageCapture calls setCaptureMode(0). Both zeros are magic numbers. To understand them, a reader has to know that rotation 0 is the natural orientation in Android's Surface rotation values and that mode 0 is CameraX's "maximize quality" mode. I will replace them with the named constants: Surface.ROTATION_0, which needs the android.view.Surface import, and ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY. I choose these over minimize-latency or the display's current rotation because both have the value 0, so the behaviour does not change.

The null check on the display stays as it is. The constant values are fixed by the framework, so nothing else should need to change. There is no new behaviour for a test to pin down. A quick capture on a device, with the preview in portrait, is probably enough to confirm the orientation and image quality are the same as before.